After binding a mobile number, the app opens the pending redirect page by tacking "?hdapp=hd&userName=..." onto the saved URL. If that URL already carries a query string, the result has a second "?" and the page may not read its parameters. The redirect should work whether or not the stored URL already has parameters.

Right now, once binding succeeds and TheLoginActivity.pendingRedirectUrl is not empty, BindMobile2Activity builds the target by concatenating the URL with a literal "?hdapp=hd&userName=" and the current account's userName. It then clears the pending URL so it opens only once. The problem is the hard-coded "?". Any redirect URL that already has parameters gets a second question mark, and then hdapp is probably read as part of the previous parameter's value. The page may also miss the user name entirely.

The smallest fix is to choose the separator at build time: "&" if pendingRedirectUrl already contains "?", otherwise "?". I'm keeping the string concatenation rather than switching to a Uri builder, so userName is still appended exactly as before and nothing else changes. One edge case is still open. A URL with a "#" fragment would still get the parameters after the fragment. Tests should cover both a plain URL and one with an existing query, and check that each ends up with exactly one "?".